The news cache classes spell "transaction" as "transction" in a shared base-class method, its parameters and locals, so the code is hard to read and search. Each also hardcodes database version 1 when opening its helper. The names should be spelled correctly everywhere, and each helper's version should come from one place, so future schema changes don't mean hunting literals. Cache behaviour must not change.

Today `DbNewsList` opens `DbNewsListHelper` with a literal 1 as the version. Its `cacheToDb` gets an id from the base `createTransctionID()` and passes it to `insert`, which tags each row, and then to `deleteByKey`, unless `noDelete` is set. `deleteByKey` removes rows for the key whose `TRANSACTION_ID` differs from the new id, so only the latest batch survives. The SQL column is already spelled `TRANSACTION_ID`. Only the Java identifiers are wrong, so correcting them does not touch the schema or the SQL text.

Renaming the base method to `createTransactionID` breaks every subclass that calls it, so `DbNewsListSubconfig`, `DbNewsDetai` and `DbOldNewsList` must change at the same time. I'll also fix their parameters, the `cotentId` parameter in `DbNewsDetai`, and simplify the id builder to return directly. Other callers of the old name still need a look. For the version, I'll point at a `VERSION` constant on each helper instead of the literal. That constant must equal 1, or opening an existing database will run the upgrade path. I'm keeping the class names as they are, because renaming classes spreads much further. A test should check that `cacheToDb` without `noDelete` leaves only the newest batch for that key, and that an existing database opens without an upgrade.